In the transfer screen, the private method that asks the server for the SMS verification code is called getMsmCode. "Msm" reads like a typo for "SMS", and the comment on the "num" parameter repeats it. The method and its references should use the correct spelling so the code is easier to read and search.

Tapping btn_mess in onClick calls getMsmCode. That method builds a URL from the "Host" and "Sendsms" preferences and sends the request with HttpUtils to get an SMS code. Later, senddata sends that code as the "num" body parameter, and a comment there names getMsmCode as the source. The misspelling makes the method harder to find, because anyone searching for "sms" misses it. The fix is a plain rename to getSmsCode. I don't change the URL, the preference keys or the request parameters, since the server contract has to stay the same.

The method is private, so inside this class only the onClick case and the comment refer to it. The project probably has other screens with the same misspelled helper, and those should be checked so the naming stays consistent. No behaviour changes. A test should still confirm that tapping btn_mess sends the SMS request to the same URL it used before.